The detail page's static accessors have vague names. `getActivity` does not say that it returns the page's `BaseActivity`, and `getExpandPanel` is the name used for the expandable section. The callers use these names across the click listener, the adapters and the runnables. We want each accessor named for what it returns and every caller updated to match. The behaviour of expanding, checking login and buying must not change.

Today `DetailExpandClickListener.onClick` checks `WeShopDetailPageView.isCollapsed`. If the page is collapsed, it makes the expand panel visible (`setVisibility(0)`) and sets the arrow's rotation to 180 degrees on API 11 and above. It then starts `WeShopDetailExpandAnimTask` with the absolute panel height and 15. Otherwise it calls `ImageUtils.checkLogin` on the page's activity, appends the SKU and count to `actionParam`, and launches action type 230. The only thing to change here is which accessor names are called. `getExpandPanel` becomes `getExpandView`, and `getActivity` becomes `getBaseActivity`. The second name makes it plain that callers get a `BaseActivity`, with its `imageLoader`, `screenWidth` and `defaultImage`, and not a plain Activity.

I am renaming the accessors instead of adding aliases next to the old ones. Two names for the same thing would leave the confusion in place. The cost is that every caller has to move at once: `ProfileClickListener`, `CommentListAdapter`, `ShowResultRunnable`, `ItemDeleteRunnable`, `ImageListAdapter2`, probably others, and the page view itself. The other files also switch to `ApiClient` and `AppUtils` helpers, which still need a check that they compile. All arguments stay the same, including the absolute-height integer, 15, and the 230 action type. A test should pin down that a collapsed page shows the panel and starts the task with its height, and that an expanded page with a logged-in user launches action 230 with the built parameters.